The login manager tells the rest of the app about login and logout through an event stream whose type and calls go by opaque one-letter names, so nobody can tell at a glance what kind of stream it is or what its calls do. I want it written against the usual RxJava publish-subject API, like the other event streams being cleaned up, with no change in behaviour: subscribers still get true after a login and false after a logout.

Right now `userLoginObserver` is declared as `a<Boolean>` from the package `f.a.n`. It is built with `a.t()`. `login` calls `d(true)` on it after `authStore.setValues`, and logout calls `d(false)` as its last step. The names say nothing, so you have to dig into the library to learn that this is a hot subject that emits values. The same `a.t()`/`d(...)` pattern shows up in `SharedPreferenceAccessor.connectedDeviceTypeObserver` and in the OTA processor's `otaObserver`. Those move to `PublishSubject.create()` and `onNext` at the same time, so this class should do the same and stay consistent.

I'm using `PublishSubject`, not something like `BehaviorSubject`, because a publish subject gives the same semantics as today. Only subscribers present at emit time see the value, and nothing is replayed. Replaying the last state would quietly change what late subscribers get. That matters here because the init block restores the stored session on IO without waiting, so anyone wanting the current state should keep reading `isUserLoggedIn`. In `login`, the emit stays after the credential call and the store update, so no true goes out if `loginWithCredentials` fails first.

Anything that exposes or subscribes to this subject outside the class still needs a look for the type name. A test should subscribe, log in and expect exactly true, then log out and expect false. A subscriber added after login should receive nothing for that earlier event.